The Filter parcelable, and many model classes like it, call cryptic helpers such as m.l and m.g from melnotro.ry for null-parameter checks and null-tolerant equality. Nobody reading the code can tell what these calls do without looking them up. The classes should instead use the standard Kotlin runtime checks that these helpers correspond to, so the intent is obvious and behaviour stays exactly as it is today.

Filter currently checks its constructor arguments with m.l(filterId, "id") and m.l(name, "name"). It checks the parcel argument the same way in both createFromParcel and writeToParcel, and equals compares id and name through m.g. From the argument pairs it is clear that m.l is a non-null parameter assertion and m.g is a null-safe equality. The name m.l says none of that. The same pattern repeats across Answer, Faq, Caption, DebugItemState, DefaultTextData, JalvedorAction.TypedAction and FilterPagerAdapter, so a one-off rename in a single class would leave the codebase inconsistent.

I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, rather than writing local helpers or using Objects.equals. These are the runtime functions Kotlin-compiled code already relies on, so the exception type and message format for a null parameter should stay what callers see today. I should confirm melnotro.ry.m really forwards to them before dropping the import. The parameter-name strings stay unchanged: "parcel", "out", "id" and "name".

Nothing structural moves. The id-then-name order in writeToParcel and createFromParcel stays, and hashCode stays consistent with equals on the same two fields. Other files need the same swap, and FilterPagerAdapter also gets readable collection helpers and its base class. A test should cover three things: a parcel round-trip preserves id and name, passing null for id or name throws with that parameter name, and equals/hashCode hold for equal and differing pairs.